Entering a real postcode whose lookup comes back with coordinates outside a fixed latitude/longitude box, such as the Falklands postcode FIQQ 1ZZ, is currently rejected: the menu entry turns into the red struck-through "bad postcode" text and postcode zoom switches off. A well-formed answer from the lookup should be accepted and used, wherever the location is.

In MainActivity, dopczoom treats a result as bad if it is null, shorter than 2 characters, has no comma, or is longer than 30 characters. It also rejects anything inrange turns down. inrange splits the answer on the comma, parses both halves as doubles, and accepts only x between 40 and 65 and y between -15 and 6. Any parse failure also counts as out of range. That rule throws away genuine answers for places outside the box, which is why FIQQ 1ZZ ends up struck through. I am removing the inrange check and the helper itself, so only the format checks decide what counts as a bad postcode. Reworking the box would not solve this, because any box will still exclude somewhere real.

The test badPostcodeAnswersAreStruckThroughInRed loops over "ZZ9 9ZZ" and "FIQQ 1ZZ". It resets item 6's title to postcodehint between iterations. FIQQ 1ZZ is no longer a bad answer, so it has to come out of the loop. With one postcode left, the loop and the title reset are not needed. The test should still pin down the bad-postcode behaviour for ZZ9 9ZZ. That means exactly one StrikethroughSpan, a red ForegroundColorSpan, toggle 6 unchecked, pczoom false in prefs, and no postcodemarker.